The anonymous HttpRequestWrapper subclasses across our fragments override the same two callbacks under many different names: onRequestError, onFailure, onStatusCode, onError and more. The aim is to make every fragment use one consistent pair of names, so the wrapper's contract is readable and overrides can't silently drift.

In this fragment the wrapper overrides onRequestError(int), which for status 0 shows the network failure message and otherwise leaves the view alone. It also overrides hasError(int, String), returning httpStatus != 0. Other fragments call the same pair isFailure/onFailure, isError/onStatusCode, checkResponse, isSuccessful/onConnectionChecked and so on. The names even contradict each other: here a nonzero status is called an "error", while PropertyListFragment calls the same condition "success". I'm settling on isValidResponse for the check and onRequestFailed for the callback. Those names describe what a nonzero status does, which is pass its text on, rather than implying it is an error. Every override keeps its body and logic unchanged, so only the names differ.

The declarations on HttpRequestWrapper itself, and whatever calls them, probably need renaming to match, and that still needs a look. The @Override already on each override catches any fragment that gets missed, because the build fails for it. A test should pin down that status 0 still yields false and triggers the failure callback, and that any other status yields true.